The per-file download thread is named HandlerThreadProvider, which suggests a provider of Android HandlerThreads rather than a thread that downloads one URL into a directory and reports success or failure to the manager. The name misleads readers and should describe what the class actually does.

DownloadManager keeps a list of HandlerThreadProvider objects in tasks. For each URL it builds one from the URL, the target path, the file name from NetworkUtils.getFileNameFromUrl and the manager's handler, adding it while holding lock. The class itself is a plain Thread subclass. Its doc comment says it downloads a single file to dirPath+fileName and sends 2 to the manager on success and 4 on failure. It neither provides nor uses a HandlerThread, so the name is wrong. I'm renaming it to FileDownloadThread, because the comment already describes a file download thread. A generic name like DownloadTask would hide the fact that it is a Thread.

The constructor signature and behaviour stay the same, so this is only a rename. The class is renamed and its file moved. In DownloadManager, the tasks element type and the construction call change to match. Any other references, such as imports, tests or Javadoc links, still need a look. No behaviour changes, so a successful build is the main check. A quick download should still send 2 on success and 4 on failure.